Screen and fragment route paths are written out as string literals wherever they are used: on each `@Route` annotation and again at every navigation call. The waybill tab, its per-status pages, QR scan, login and the other screens all repeat their strings by hand. A typo or a renamed route compiles fine and only fails when someone taps through to it. I want each route defined once and shared by the declaration and the callers. Separately, the waybill listener method that returns the selected tab is named `setListener`. The name should say what it returns.

Today `WaybillFragment` registers itself under "/fragment/index/waybill". It builds each pager page from "/fragment/index/waybill_item" with a "tag" extra, and opens the scanner with "/main/qrscan" and request code 201. The same literals appear again elsewhere. `MainActivity` keeps its own array with "/fragment/index/waybill", and `WaybillFragmentItem` declares the item route. If the annotation and a caller ever disagree, nothing catches it. ARouter simply finds no route at runtime.

I'll move the paths into shared holders in the library module, one for activities and one for fragments, and point both the annotations and the callers at them. Annotation values must be compile-time constants, so these have to be `static final String` fields. An enum or a lookup method won't work. Putting the holders in the library lets the app module and the fragments share them without depending on each other. The constants should keep the current string values. ARouter derives the group from the first path segment, so changing a value could regroup a route or break external callers. Everything else at these call sites stays as it is: the "tag" extra, the 201 request code and the pager setup.

The `setListener` override only returns `tag`, so I'll rename it to `getSelectedTab`. That means renaming it in `WaybillFragmentItemListener` as well. Every caller needs a look, probably inside `WaybillFragmentItem`. The other screens that use these routes need the same swap. A test should confirm that each tab and page still resolves, that the pager gets one item per title with the right tag, and that scan results still arrive under 201.